The detail screens for saving a draft and submitting a record post sticky EventBus messages using bare numbers: 3 for a local save and 1 for a successful submit. Readers have to guess what these numbers mean, and a typo would go unnoticed. The events should carry named, shared codes so that senders and receivers stay in step.

Today each detail activity ends its save path the same way. It writes the draft through GatherHisDao.createOrUpdate, shows "保存成功", then posts EventBus.getDefault().postSticky(new EventMessage(3)) and calls finish. The submit path posts new EventMessage(1) once the server accepts the record, and in this LocalDetailActivity it also posts a MessageEvent(1) that YJBJMainActivity listens for. The meaning of 3 and 1 lives only in comments, and those comments differ from copy to copy. The same literals are repeated across several LocalDetailActivity, NewDetailActivity and New1DetailActivity copies.

I plan to use named constants from the com.telriza.kit.eventbus package, EventCode.SAVE_NEW and EventCode.SUBMIT. I am not adding a constructor that takes an enum, because that would change EventMessage and every subscriber's comparison. SAVE_NEW must still equal 3 and SUBMIT must still equal 1, or the existing subscribers will silently stop reacting. Subscribers that compare against 1 or 3 probably need the same treatment, and I still need to check them. I am leaving the MessageEvent(1) post alone because it is a different event class. A test should pin down the two constant values and check that a receiver still refreshes after a save and after a submit.